The prophecy (预言) flow in the mystery-box app is incomplete on the client. The service layer can fetch a user's current prophecy and a share image, but it cannot load the goods groups a user predicts from, submit a prediction, show past prediction records, or check how many items of a virtual-goods order have arrived. Those endpoints need to be callable. The service declarations should also follow the token bean's new package. Two existing responses, the function-switch list and the recommended blind boxes, should be typed as strictly as their callers now expect.

Right now `ApiService` has `fetchUserProphet`, which returns a `ForetellBeen?` for a blind box, and an endpoint for the prophecy share image. There is nothing for the other steps of the feature. The screens that show prediction groups, accept a prediction, list a user's record and track a virtual order's delivery therefore have no way to reach the server. I'll add four suspend declarations under the `api/prophetgoods` and `api/order` paths, each wrapped in `MBResponse` like the rest of the interface. I'll place them next to `fetchUserProphet` so the prophecy calls sit together.

The shapes follow the existing conventions in the file. The submit call is a POST that takes a `JSONObject` body, the same way the repository already builds bodies for exchange and order calls. It returns `BlindBoxPredictBeen.Prompt?`, which reuses the prompt type rather than adding a new result bean. I need to confirm `BlindBoxPredictBeen` is already imported here. The group list and the record need new beans, `ForetellGroupBean` and `ProphetRecordBean`, imported from the bean package. The group call takes `blindBoxId` as a nullable String, like `fetchUserProphet`. The record call takes an Int. That is inconsistent, but it follows what each endpoint accepts, and callers will have to convert. The virtual-order query takes non-null `orderNo` and `thirdAccount` and returns a nullable Int count, so callers must handle a missing count.

The `TokenBeen` import moves from the udesk package to the bean package. The repository file makes the same switch, so the class has probably moved, and every other import of it still needs a look. I'm also tightening two types. `fetchFunctionConfigs` goes from a list of nullable `FunctionConfigBean` to a list of non-null ones. `fetchRecommendBlindBoxes` drops the nullability of its `BlindBoxList` payload. The call sites are probably being simplified to stop null-checking these. The risk is that Gson does not enforce Kotlin nullability. A null element in the list, or a null `data` for the recommendations, would only fail later, where a caller dereferences it. Before relying on these types I want to confirm the server never sends null for them.

Other code has to line up with this interface. The repository is being reworked around `service`, and `SubmitDialogContinuation.submit` now returns `MBResponse<Any?>`. The return type of `saveFunctionDialogShow` needs to agree with that. `updateBackExpressSn` and `fetchAwardExplain` are now called from the repository, so those names must match what this interface declares. Any caller of the old repository methods needs updating too.

Tests should pin each new method's HTTP verb, path and query parameter names: `blindBoxId` for the group list and the record, and `orderNo` with `thirdAccount` for the order query. They should check that the predict body is sent as given. Parsing should also be covered for a group list, a record, a null count and a null prompt. For the tightened types, a test should feed a response with null `data` for the recommendations and a null list element for the function configs, so the behaviour in those cases is known rather than assumed.